Some imports in the mini player code are renamed with `as` aliases. `ViewProvider` is imported as `PlayerViewLambda`, and other files alias `Progress` and `MCDPGTrackingEvent` the same way. These aliases hide the real type names and make the code harder to search and follow. References should use the types' actual names.

Right now `app.player.audio.ViewProvider` is imported under the alias `PlayerViewLambda`. The only use I expect is inside `MiniPlayerViews`, where the view factory is rebuilt when `layoutChanged` is true or `factorySlot` is still `empty`. That code builds `PlayerViewLambda(layout, 1)`, stores it with `composer.updateRememberedValue`, and then casts it to `(Context) -> FrameLayout`. The alias suggests the class is just a lambda, which is misleading. Anyone searching for `ViewProvider` also misses this call site.

I plan to drop the alias, import the class under its real name, and construct `ViewProvider(layout, 1)` directly. Behaviour does not change: the same class is built with the same arguments, under the same condition, and is remembered the same way. I still need to check that nothing else in this file is named `ViewProvider`, so the plain import cannot clash. The same cleanup goes together with removing the `ParcelableData` alias for `Progress` in `MiniPlayer` and the `TrackingEvent` alias for `MCDPGTrackingEvent` in `toDescriptor`. There is nothing new for a test to pin down. A successful build plus the existing mini player behaviour is enough.